Our generated GraphQL selection files, including the sendReviewRequests mutation selections, still import their building blocks from the old `graphql` package. That no longer matches the Apollo 3 API runtime the project is moving to. They should build against Apollo's compiled-selection types without rewriting every selection tree.

Right now this file pulls `Argument`, `Field`, `Selection`, `VariableRef`, `list` and `notNull` from the `graphql` package, and builds the sendReviewRequests tree out of those names. The project is moving to `com.apollographql.apollo3.api`, where the matching types are called `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`. `list` and `notNull` keep their names there. I could rename every use in the body, but that churns each selection tree. Instead I'll import the Apollo types under aliases that keep the old short names, so the body stays as it is. I'll do the same in the other selection files, aliasing `CompiledFragment` as `InlineFragment` where fragments appear.

One catch is that the builder API differs. Some sibling files call `Field.FieldBuilder`, and the Apollo type's builder is probably `Field.Builder`. Every file that uses the builder needs a look, and the calls need renaming. The test is a compile of every selection file, plus a check that the sendReviewRequests root still produces the same fields and the same "input"-style arguments.